The track info dialog for a plain track shows the item's image, but it should show the item's description, as the playlist entries already carry one. The callbacks also reach into Radio756 through opaque static access helpers. Callers should instead use clearly named instance methods, so the flow can be read.

Right now onTrackInfo removes dialog 3 and calls Radio756.access$3300 on the radio. It sets trackTitle from the item and fills artist, album and year from info, leaving them blank when info is null. It clears trackShoutcast and copies item.getImage() into trackImage. Then it calls access$3500 and sets showingTrackInfo, calls access$3700, and finally shows dialog 2. The access$ names say nothing about what they do. From how they are used, they probably remove the track info handler, refresh the info views, and dismiss the current dialog.

I'll switch to named instance methods: removeTrackInfoHandler, refreshTrackInfoViews and dismissTrackInfoDialog. I'll also set trackDescription from item.getDescription(). The call order stays the same, and the refresh still runs after every field is set. The stream callback and the item runnable need the same edits so the three stay consistent. Radio756 has to expose these methods and the trackDescription field, and that still needs a check. A test should confirm that the dialog shows the description and that a null info still leaves artist, album and year blank.